The promotions model interface declares its return types with an unclear `rx.c_2` type instead of RxJava's `Observable`. It should return `Observable` streams like the rest of the network layer, so callers and implementations type-check and read clearly.

Today `PromotionsModel` declares `getPromotionsList` and `getSpotifyStatus` as returning `c_2<NetworkResponse<...>>`, imported as `rx.c_2`. That name is unclear. The implementation chains `.b(Schedulers.io())`, which is probably meant to be `subscribeOn`. The same pattern runs through `PlansAndPromosService`, `PromotionDetailsModel`, `PlansSource`, `InvoluteApi` and `PlansTabView`. So fixing this interface alone is not enough. Each of those needs to move to `rx.Observable` at the same time, or the types will not line up across the Retrofit service, the models and the presenters.

I am keeping the signatures and generics exactly as they are and only replacing the type with `Observable`. Wrapping or aliasing the odd type would keep the confusion. In `PromotionsModelImpl`, `.b` becomes `.subscribeOn(Schedulers.io())`, so the scheduling intent is explicit. Other callers of these methods probably still need a look for leftover `.b` or `c_2` uses. A test should confirm that the module compiles and that both methods return an `Observable` that subscribes on the io scheduler and still passes through `addReadableErrors`.